Tapping the adopt-drug toggle quickly, or while another toggle is still saving, can leave the checkbox showing the opposite of what was stored. The list should always show exactly the flag that was saved for that drug, so users can trust it.

The toggle handler finds the item by receiptElectronicProcessingCode, saves `!item.isAdoptDrug` through todoRepository.updateAdoptDrug, and then, if that did not throw, updates the local list. The local step does not reuse the saved value. It inverts whatever the list holds at that moment (`!it.isAdoptDrug`). If two toggles overlap, both can read the same snapshot and both store true. The first then flips the list to true and the second flips it back to false. Stored and shown values no longer match.

The fix is to write `!item.isAdoptDrug` into the matching entry, the same value that was sent to the repository, and to reword the comment to say the list takes that same flag. This makes the local update idempotent with what was stored, with no locking or re-reading of the row. Overlapping taps may still store the same value twice, but the UI stays consistent with storage. A test should fire two toggles on the same code from the same starting state and assert the final isAdoptDrug equals the last value passed to updateAdoptDrug. It should also check that a throwing call leaves the item unchanged.